On the junior order shipping details screen, the "confirm receipt" and "delay receipt" actions do nothing for a state 7 order unless its type is 0. Any order in state 7 should be confirmable or delayable, whatever its type. On rejected orders (state -1) that already show three payment proof pictures, the screen still offers a slot to add another picture, although no more than three can be shown. The receiving time field also stays blank even when the order has one. The screen should show that time the same way it shows the audit and delivery times.

The two click handlers each wrap all their work in one outer block that, per the comment in `orderDetail`, only runs when `type` is 0. Inside that block, state -1 leads to `presenter.updatePayProof(body)` in one handler and to starting ReplenishmentRequestActivity in the other. The state 7 branches also sit inside that block. So `presenter.confirm` and `presenter.exception` are only reached for type 0 orders, even though receipt confirmation and delay should not depend on type.

The fix for the handlers is to close the outer block before the state 7 check, so that check runs at the handler's top level. The state -1 paths stay gated on type 0. I could instead add an extra type check around each branch. Hoisting is simpler and leaves the existing rule for the proof and replenishment paths untouched. I also update the comment in `orderDetail` so it records that state 7 is the exception to the type 0 rule.

For the proof pictures, `orderDetail` clears `picBeanList`. It adds a type 1 `PicBean` for each non-empty `getPayProof1..3`, then appends a type 0 add slot whenever state is -1. With all three proofs present, that gives a fourth slot. Requiring `picBeanList.size() < 3` alongside `state == -1` caps the list at three entries. Nothing changes when `getPayproof()` is null: the whole block is skipped, so no add slot appears there even on a rejected order. I am keeping that behavior, and I update the comment above the block to mention the new limit.

The receiving time is the easy part. Next to the audit and delivery time fields, I set `tv_shouhuo_time` from `getReceivingTime()`, falling back to an empty string when it is empty, just as the neighboring fields do. I still need to check that `tv_shouhuo_time` is bound to a view during initialization and that the response class has `getReceivingTime()`. If either is missing, this line will not compile or will crash on a null view.

Tests should cover a state 7 order with a non-zero type, where tapping each button should call `confirm` and `exception` respectively. A state -1 order with a non-zero type should still do nothing on either tap. For a rejected order, the picture list should contain an add slot with zero, one or two proofs, and none with three. It should contain no add slot in any other state. A response with a receiving time should show it, and one without should leave the field empty.